In the chapter-picking screens, the expandable list adapters declare getChildView and getGroupView with an unhelpful boolean parameter named simply "b". Readers cannot tell what the flag means without checking the framework docs. The parameters should carry names that say what they are, for readability and maintenance.

Both adapters, in SetAnotherChapterActivity and SetDefaultChapterSortedActivity, implement the expandable list callbacks with the boolean parameter named "b". In getChildView that flag tells whether the child is the last in its group. In getGroupView it tells whether the group is expanded. The bare name hides this. The fix is a rename only: isLastChild for the child callback and isExpanded for the group callback, which matches the framework's own naming. I'm not adding javadoc or comments because the descriptive name already carries the meaning, and the two adapters should stay consistent with each other.

Java parameter names are not part of the override signature, so the @Override relationship and the callers are unaffected. I still need to check that nothing in the method bodies refers to "b", or it would have to follow the rename. Behaviour doesn't change, so there is nothing new for a test to pin down beyond both classes still compiling.